The constants for launching the community search page are named as result codes, even though they are used as request codes. The doc comments already say so. The name misleads anyone reading onActivityResult, so it should match how the value is actually used.

In the activity, a private constant with the value 68 is compared against requestCode in onActivityResult. Its Javadoc even warns that it is compared with requestCode, not resultCode, yet the name is RESULT_CODE_FOR_SEARCH. The search top view has a constant of the same name with the value 0x44, which is also 68. It passes that constant to .requestCode(...) when it navigates to the search page. The behaviour is correct. Only the name is wrong, and it invites someone to compare it against resultCode by mistake. Renaming it to REQUEST_CODE_FOR_SEARCH in both places fixes that.

I'm keeping the values and the two separate private constants as they are. Merging them into one shared constant would be a bigger change than a naming fix. The values must stay equal, though, because the activity matches on the code the view sends. The view's navigate call happens from inside a view, and it probably routes the result back through the hosting activity. That is worth confirming. Any other references to the old name need updating too, or compilation will catch them. A test would check that a search result with RESULT_OK and request code 68 still triggers the searchKey/searchValue handling.